The visitor record list still formats its creation time and applies its button press effect through helpers in the old support libraries. Elsewhere in the app, time text and click effects now come from the shared app utilities. This list should do the same, so that visitor records show their time the way the other lists do and the Share and Create buttons give the same press feedback. Nothing else about the list should change.

Right now `VisitorRecordListAdapter` renders `tvTime` with `DateTimeUtil.format(item.getCreateDate())` from `support.app.core.util`. It applies the press effect to `btnShare` and `btnCreate` with `ButtonEffect.apply` from `support.shared.lib.common.util`. The reservation adapter next to it is moving to `TimeTextUtil.formatChineseDateTime` and `ViewUtils.applyClickEffect`, and other screens already use `TimeTextUtil`. Keeping this adapter on the old helpers would leave it as one of the remaining users of those imports and could make its time text look different from the reservation list. So I'm switching the two calls one for one and changing the imports to match. I'm not trying to reconcile the helpers' behaviour inside the adapter.

`StringUtil` from the support package is still used for the empty checks on plate number, face image and mobile, so that import stays. The `""` prefix on the time text stays as it is. I should check that `formatChineseDateTime` takes the same type as `getCreateDate()` returns, and what it does with a zero or missing timestamp. Unlike the reservation adapter's `tvSubscribeTime`, this adapter has no zero guard on `tvTime`. A quick test should render a record and check that `tvTime` matches the reservation list's output for the same timestamp. It should also check that both buttons still get the click effect.